Today ARCHIVO and CAJA only resolve the right path when the folder and file name start with a separator. Passing "origen" and "a.txt" produces a wrong, glued-together path. Both forms should give the same file under ALMACEN, so callers don't have to remember the leading slash.

Right now CAJA builds the folder as new File(ALMACEN() + rutarelativa), and ARCHIVO builds the file as new File(directorio + nombrearchivo). Both are plain string concatenation. They only work when each piece starts with "/". Without it, "origen" sticks straight onto the storage path and "a.txt" onto the folder name. The comment on CAJA even states the leading-separator requirement. The fix is to use the two-argument File constructor for both joins. File(parent, child) handles a child with or without a leading separator, which is probably why it beats normalising the strings by hand.

In the test, I want cadaARCHIVOTieneSuArchivo to cover both styles. Origen is built without slashes and destino keeps them. Each must resolve to ALMACEN/origen/a.txt and ALMACEN/destino/b.txt. Existing callers still pass "/origen"-style paths, such as the DCIM camera test's CAJA("/origen"). They should keep working, and that test should confirm it.